The firmware upgrade worker refers to the support library's notification builder and local broadcast helper through unclear short names (an `aa.c_2` builder type, an `f` class, and chains of `a(...)` and `b(...)` calls). It probably does not build against the support library the rest of the project now uses, and nobody can tell what each call does. The worker should use the documented support-library notification and local-broadcast API. Upgrade notifications, progress updates and the upload progress and failure broadcasts must behave exactly as they do today.

Today the upgrade thread keeps a `NotificationManager` and a builder whose type is written as `aa.c_2`. It creates that builder in the constructor from the UART service's application context. At each stage it posts a notification under `NOTI_ID`: download failure handling, the copy in `push`, the chunk loop, completion of the push, the start of a download, and receipt of a file. In between, it sends local broadcasts through `f.a(context).a(intent)` in `emitNotifications`, `emitProgressNotifications` and `emitErrorNotification`. The logic is fine. The problem is that these names are unclear and do not match the public support-library surface. Other parts of the project are already moving to `NotificationCompat.Builder` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, so this file would probably be left referring to classes that no longer resolve.

The fix is a mechanical mapping. I have to be careful because `a` is overloaded and only the argument types tell the calls apart. In the title/text/icon chains, `a(String)` is the content title, `b(String)` is the content text, and `a(int)` taking `R.mipmap.ic_push` is the small icon. The no-argument `a()` passed to `notify` is `build()`. The three-argument `a(tot, mIndex, false)` and `a(tot, tot, false)` are `setProgress` with max, current and an indeterminate flag of false. On the broadcast side, `f.a(ctx)` is `LocalBroadcastManager.getInstance(ctx)`, and `.a(intent)` is `sendBroadcast(intent)`. The companion Kotlin and Java files follow the same correspondence, which gives me confidence in the mapping.

I considered a thin wrapper of my own around notifications and broadcasts. That would add indirection while the rest of the codebase calls the support-library API directly. Calling `NotificationCompat.Builder` and `LocalBroadcastManager` in place keeps this file consistent with its neighbours and leaves nothing new to maintain. The imports change to `android.support.v4.app.NotificationCompat` and `android.support.v4.content.LocalBroadcastManager`, and the field type becomes `NotificationCompat.Builder`.

Behaviour must not move. The progress update still fires only when `mNseq == 0`. The final `setProgress(tot, tot, false)` still happens only when `mIndex >= tot` and neither `mIsCanceled` nor `mIsAborted` is set. Every notification keeps the same title "Update" and the same text strings, including the existing spelling "Recieved". The broadcast actions and extras also stay identical: "com.pt.FUP.ACTION_UPLOAD_PROGRESS" with "progress", and "com.pt.FUP.ACTION_UPLOAD_FAILED" with "errorCode" and "errorCause". Listeners elsewhere key on those names.

One thing still needs a look. I am keeping the single-argument `NotificationCompat.Builder(context)` constructor here. The foreground service notification elsewhere passes a channel id, and on newer Android versions a notification without a channel may not appear. Whether this builder should take a channel is a separate question I want to settle deliberately rather than fold in here. I should also check that nothing else in the project still depends on the old `aa`/`f` names, since further files change alongside this one.

A test should drive the thread through a push and check the posted notifications. They should use `NOTI_ID`, carry the expected title, text and icon, and report progress values that reach `tot` of `tot` on completion. A second check should register a local receiver and confirm that the progress broadcast carries an integer "progress" ending at 100. It should also confirm that a failure delivers "errorCode" and "errorCause" under the failed action.